The event transport class depends on an unnamed `EventSender` type, and it builds its `SendRequest` through single-letter builder calls. That makes it hard to read and awkward to construct in tests. It should accept the runtime's transport sender and build requests through the descriptive builder, so scheduling is easy to follow and to verify.

At the moment class `e` holds an `EventSender` imported from the `unnamed` package. In `schedule` it builds a request with `SendRequest.a()` and then `.b(event)`, `.c(d)` and `.a(c)`, mixed with `setTransportContext` and `setTransportName`. Working out which argument is the event, the transformer or the encoding takes guesswork. It also ties the transport to a sender type whose purpose is unclear. I want the field and the constructor parameter typed as `TransportInternal`. The builder chain should read `SendRequest.builder()` with `setEvent`, `setTransformer` and `setEncoding`. I'm keeping the single-letter field names, because other code probably reads them, and I'm leaving the rest of the public shape alone. Callers that construct `e` with an `EventSender` still need a look, and so do any remaining users of the old builder names.

A test should confirm that `schedule` hands the sender exactly one request, with the same context, the name "events", the json encoding, and the payload transformed to bytes. It should also check that the caller's callback is passed through unchanged. A second check is that `send` tolerates the sender reporting an error through the callback and still makes a single call. Because `TransportInternal` can be written as a lambda in the test, no mock is needed.